On the verse playback screens, the play/pause button and the loop button interfere with each other. Tapping loop can make the next play tap pause instead of resume, and the icon often disagrees with what the audio is doing. After the last verse, or after another app takes audio focus, pressing play does nothing useful. The play button should always show and toggle the real playback state, independently of looping. It should keep working after the end of the list, after replay, and after focus loss. The player should also be freed when the screen is left.

Right now a single boolean, b, does two jobs. play() reads it to decide between pause and resume, and looop() reads it to decide whether to switch looping on or off. Each function flips it after acting. A tap on the loop button therefore changes which branch the next play tap takes, and the reverse is also true. The button images are set from separate code paths, so once the flag and the real player state drift apart, the icon is wrong too.

The first fix is to give looping its own flag. I'll add a looping field starting at false and have looop() test !looping and flip only that. Since b used to start true and looop() entered its "turn on" branch when b was true, starting looping at false keeps the first loop tap behaving as before. After that, b means only "playing".

Several places update the pause/play icon without touching b. Both functions that start a new clip stop the player and set the ppause image, but leave b unchanged. If the user had paused earlier, b still says paused while audio is running. I'll set b = true wherever ppause is set: in those two clip-starting functions and in the replay click handler. The handler hides the replay button and restarts from index 0, so it should also put the pause image back.

The end-of-list path is worse. When the index runs past the last entry, the code only shows the replay button. The player has been stopped by then. A stopped MediaPlayer cannot start() again without prepare(), so a play tap there probably fails. AUDIOFOCUS_LOSS has the same problem: it calls stop() and leaves the player stopped, with the icon still showing pause. In both places I'll call prepare() after the stop, set b = false, and switch the icon to pplay. Then the next play tap goes down the resume branch against a player that can actually start. Another option is to teach play() to detect a stopped player and re-prepare it, but play() doesn't track player state. Keeping the player prepared wherever it gets stopped keeps play() a plain toggle. prepare() is synchronous, which should be fine for the bundled clips, though I should confirm the data source here is local.

The back-navigation function currently ends with finish() or an alternative branch and never frees the MediaPlayer. I'll call sound!!.release() at the end so the player is freed whichever branch runs. I still need to check that nothing touches sound afterwards, such as a completion listener or onAudioFocusChange, since both use sound!! and would fail on a released player. Focus should already be abandoned at that point, but I need to verify it. The same shared-flag pattern exists in S8, S31, S9 and other screens, so each one gets the same split flag, b resets, prepare-after-stop and icon updates.

A test should pin down these cases. Toggling loop must not change what the next play tap does. After the last verse, play must start audio and the icon must flip to pause. After a permanent focus loss, the icon must show play and one tap must resume. Replay must restore the pause icon. Leaving the screen must release the player without a crash from a late callback.